The quest book screen hard-codes every colour as a raw ARGB number, spread across the map, the chapter side panel, the quest details and the main window. The same grey, orange or green is typed again in dozens of places, so changing the look means hunting down each copy and hoping none is missed. The colours should live in one shared palette with names that say what each one is for, and the screen should look exactly as it does now. The escape check in the book page also tests a bare key number and should read clearly.

Right now BookPage draws everything with literal colours. The map border and locked-quest outline are 0xFF33373D, the map background is 0xFF101317, the accent orange 0xFFFF8A1F, the done green 0xFF4ED36A, white 0xFFFFFFFF, muted text 0xFF8B9099, soft text 0xFFB4B9C1, error text 0xFFFF8A8A. There are translucent variants as well: 0x1F4ED36A and 0x21FF8A1F for cell fills, 0x994ED36A for finished links and 0x99101215 for veiled quests. The legend repeats the cell fill and border pairs by hand, so it can drift from the map it describes. GuiQuestBook has the same habit for the window, header, footer and sidebar.

The fix I want is one Theme class holding named constants, with both screens reading from it. I am naming by role, not by value. That means two roles may share a number. The map background and the header/sidebar bar are both 0xFF101317 today, but I give them MAP and BAR. The map and cell border and the window border are both 0xFF33373D, but they become BORDER and WINDOW_BORDER. That way a later tweak to one surface does not drag the other along. Inside BookPage, roles that really are the same stay on one name. The locked cell, the locked legend swatch and the unfinished line all use BORDER, and the locked fill and its legend swatch both use CARD. The legend then stays tied to the map.

I thought about a smaller helper, such as a few static fields at the top of BookPage. But GuiQuestBook needs the same accent, ink and muted values, so a per-file copy would just move the duplication. An enum or a config-driven palette is more than this needs. Plain int constants drop straight into the existing Ui.rect, Ui.text and ui.fit calls, which already take an int colour.

The main edge case is visual drift. Every constant has to hold exactly the literal it replaces, alpha byte included. The soft fills and VEIL depend on their low alpha to blend over the map, and OK_LINE keeps its 0x99 alpha. A slip from 0x1F to 0xFF would make cells opaque. The pack colours drawn through Ui.opaque(mainPack(quest).color) and Pack.SPACE.color are data, not theme, so I leave them alone.

While I am in keyPressed, the test key == 1 is the LWJGL escape code but reads as magic. I change it to Keyboard.KEY_ESCAPE, which needs an org.lwjgl.input.Keyboard import in BookPage, as GuiQuestBook already gets one. The behaviour is the same: escape with a quest selected clears selected and panelScroll and consumes the key. The rest of the method, including the arrow-key panning, probably needs only a glance to see whether it also uses raw key numbers.

For tests, the most useful check is a small one asserting each Theme constant against its previous literal. For example, ACCENT is 0xFFFF8A1F, OK_SOFT is 0x1F4ED36A, VEIL is 0x99101215, and MAP and BAR are both 0xFF101317. Any later palette change then becomes a deliberate edit to that test. Beyond that, opening a chapter, selecting a quest and pressing escape should close the quest panel and not the book, the same as before.